The house listing screen has two problems. If the region list loads before the search filter data, building the region dropdown can crash because its list view has not been set up yet. If the region list does arrive early, the region options should still show up once the filters are ready. Also, when fetching the house list fails or errors, the pull-to-refresh and load-more spinners keep spinning forever. Paging then drifts forward, so a retry skips a page. Both should behave correctly whatever order the network responses arrive in.

Right now handleRegion builds a Dp1LeftAdapter and assigns it to recyclerViewLeft. A comment there admits this relies on initView() having already run, and initView() runs only when search data arrives through getSearchSuccess. The region and search requests probably race. If regions win, recyclerViewLeft is null and setLayoutManager throws. A plain null check would stop the crash but would drop the regions silently. So I'll keep the list in a field (pendingRegionBeans) and return early. In getSearchSuccess, after handleSearchData has run and the view exists, I'll replay it through handleRegion. I clear the field before calling so a second search response doesn't re-apply stale regions. If a newer region list arrives early, it simply replaces the pending one.

onHouseListError and onHouseListFailed are empty today. The refreshLayout never gets finishRefresh or finishLoadMore, so the spinner stays. The load-more path probably bumps page before requesting. After a failure, the next attempt asks for the page after the one that failed. I'll send both callbacks to one helper. It finishes both refresh states (guarded against a null refreshLayout) and decrements page only when it is above 1, so page never drops under the first page. Calling both finish methods is harmless whichever one was active.

Tests should pin down three things. First, handleRegion before getSearchSuccess doesn't crash and ends with the left list populated. Second, the pending regions are applied only once. Third, a failed load-more stops the spinner and leaves page where it was before the request, while a failure on page 1 leaves it at 1.